The text element's constructor still types its style and callback parameters with opaque names (w76, m62), so a reader can't tell what they are. Give them the readable type names used across the codebase, keeping behaviour unchanged, so the element stays easy to follow.

Right now TextAnnotatedStringElement takes `style: w76` and three callbacks (`onTextLayout`, `onPlaceholderLayout`, `onShowTranslation`) typed as nullable `m62`. Its other parameters except `text` already have readable types: FontResolver, ColorProducer, List. The rename is happening across other files too. ModelLoadingLambda now uses TextStyleBase where it read `w76` from a theme style. ComposeLambdaDispatcher now casts its callbacks to AnyFunction1 where it used `m62`. So I'll switch this element to TextStyleBase and AnyFunction1 to match.

This is a type-name change only. The parameters keep their names, order and nullability, and the `e()` factory that builds TextAnnotatedStringNode is untouched. The other opaque names, `oj` for text and the `ez3` base class, I'll leave for now, since I don't know yet what they become. Any caller, and probably TextAnnotatedStringNode's own parameter types, need a look so they agree with the new names. A build is the main check. A test could also confirm that the callbacks passed in are the ones the node receives.